The screen content composable materializes each of its column layouts' modifiers by calling a static helper on a separate modifier utility holder and passing the composer in as an argument. That leaves the screen coupled to a utility object that the rest of the composition code is moving away from. The wanted outcome is for modifier materialization here to go through the composer itself, using the extension form from the Compose UI package. Layout, measure policies and node creation must behave exactly as before. The screen should simply no longer depend on that helper.

Inside ScreenContentFunction, every column block follows the same steps. It builds a measure policy through ColumnPolicies, reads currentCompositeKeyHash and currentCompositionLocalMap from the composer, then calls ComposedModifier.materialize(composer, modifier) before startReusableNode and createNode. There are four of these blocks: the outer column with the `affix` modifier, the header with `baseModifier`, the controls block with `node`, and the footer with `baseModifier` again. The only dependency on modifier.ComposedModifier is this one static call. The same operation is available as an extension on the composer in androidx.compose.ui, and the direction is to call it that way.

I'll change all four call sites to composer.materialize(x). Each keeps the same modifier argument, so the affix, baseModifier and node values still flow into the same variables: outerModifier, headerModifier, controlsModifier and footerModifier. I'll add the androidx.compose.ui.materialize import and drop the import of modifier.ComposedModifier, since nothing else here uses it. I'm not keeping the static helper as a thin wrapper. That would leave two ways to do the same thing, and the goal is to stop relying on that holder at all. Because the import goes away, a leftover call would fail to compile instead of hiding, which is why I'm converting all four at once rather than one at a time.

Other files probably call ComposedModifier.materialize in the same way. They still need a look before the helper can be removed or deprecated. I should also confirm that the extension's return value is usable wherever outerModifier and the others are applied later, through the Updaters set calls on the node. A test should compose this screen and check that the root, header, controls and footer columns keep their padding, size and alignment modifiers. It should also check that the ad banner and subscription content still appear in the same places.